Across the app's screens, callback overrides such as the page-change listener and the pager adapter methods use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. Give these parameters descriptive names so maintainers can see what each value means, with no change in behaviour.

In FiveActivity, GuidePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2, and both bodies are empty. The pager adapter's isViewFromObject compares the view against arg1, and restoreState takes arg0 and arg1 and does nothing with them. The names carry no meaning, so a reader has to look up the framework signature to tell a position from an offset. The same pattern appears in the item-click handlers and some fields in other screens, so this file is one part of a wider cleanup.

I'll use the standard meanings: state, then position, positionOffset and positionOffsetPixels, then object, then state and loader. Only isViewFromObject uses a parameter in its body, so that is the single place where a usage must follow the rename. Its comment already describes the object generically, so it can stay. Parameter names don't affect override resolution in Java, so behaviour can't change. A successful compile is the main check, and a quick swipe through the pager would confirm that the pages still match their views.